The "scores" message and the history game each have their own class for a per-group score map keyed "1" to "4", and the two are identical. I want one shared type used for both. Code that handles scores should then work for either source without converting between them.

At the moment HistoryGameScores maps the JSON keys "1" to "4" onto the fields one to four through @SerializedName, and it only has getters. AllScoresEvent declares its own nested Scores class with the same four annotated fields, the same getters, and setters as well. Gson reads both from the same JSON shape. Because they are separate types, any code that updates or compares scores has to handle each one on its own.

My plan is to keep HistoryGameScores and delete the nested Scores class. Keeping Scores and using it for history games would make a class nested inside an event carry a concern that has nothing to do with that event. HistoryGameScores needs the four setters that Scores had, since code that used those setters on Scores probably still needs them. The class comment should say it covers both maps. Data's scores and score_this_game fields and their getters change to the new type, and the SerializedName import in AllScoresEvent is no longer used. Any code that refers to AllScoresEvent.Scores will probably need a look. A test should deserialize a scores message and check that keys "1" to "4" land in one to four for both maps, and that the setters round-trip.